In FeedsFragment, tapping a feed item's comment action or the neighbouring feed action leaves the host activity's main content exposed to TalkBack while the comment or feed view opens on top. Screen-reader users can then land on the content behind it. That content should be hidden from accessibility while the overlay is open.

Today onCommentClick, and the handler just below it, call setRelativeLayoutAccessibility(false) on the host CustomViewActivity before reading FEEDTYPE from the cursor. The call is guarded by getActivity() != null. The host activity's method for hiding its content from accessibility is probably now setMainContentAccessibility. The old name is tied to one layout type, and the activity's content container probably isn't just that anymore. Other callers, such as FeedDetailsFragment, are moving to the activity's renamed entry points like openFeed, so I'll switch both call sites here to the new method. I'll keep the false argument, the null guard and the cursor handling as they are.

The matching re-enable call with true, probably when the overlay closes, needs a look to make sure it also uses the new name. Any remaining callers of setRelativeLayoutAccessibility elsewhere need the same check. A test should confirm that after either click the activity's main content is not important for accessibility, and that it becomes reachable again once the overlay is dismissed.